The application class reaches Google Play services and Firebase through in-house wrappers, SecurityProvider for the security provider update and ReportingService for crash reporting, instead of calling the libraries directly. Other parts of the app are moving to the standard Google and Firebase APIs, and this class should match. The startup behaviour has to stay exactly as it is: the provider update, Firebase initialisation before the logging tree is planted, and exception recording from the tree and from reportException. Nothing should change at runtime. The point is that readers and maintainers see the real library calls instead of an extra layer.

In onCreate the app calls SecurityProvider.install inside a try block. That block catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException and only prints them, so startup goes on. Next it initialises FirebaseApp and plants CrashReportingTree, which forwards errors to ReportingService.instance(). The user-id setup and the static reportException also get their reporter from ReportingService.instance(). These wrappers probably just delegate to ProviderInstaller and FirebaseCrashlytics. They make the code harder to follow, and companion files such as the login and main screens are already switching to the named Play services and Firebase APIs.

I'll call ProviderInstaller.installIfNeeded(applicationContext) directly. The same two exceptions are declared by that method, so the catch clauses stay as they are. Every ReportingService.instance() becomes FirebaseCrashlytics.getInstance(), and the two wrapper imports are dropped. I could keep the wrappers and only rename things, but that leaves the indirection in place. Calling the libraries directly matches what the sibling files are doing. I also need to fix the comment that says the tree forwards errors to ReportingService so that it names Crashlytics. The ordering matters: FirebaseApp.initializeApp has to run before the tree is planted and before getInstance is first called, so I keep that sequence. The lateinit preferences read after super.onCreate() and the rule of not sending a user id of 0 stay unchanged.

After this, I still need to check whether anything else uses SecurityProvider or ReportingService, and whether the Crashlytics and Play services security dependencies are declared in the build. If both wrappers end up unused, they can be deleted. A test should check that reportException and the tree's error path each reach FirebaseCrashlytics.recordException exactly once. It should also check that a Play services exception from the provider install does not abort onCreate.